The live-tracking repository's parameters have misleading names. A device id is stored through a setter named for a "since" timestamp, and a flag meaning "this is the first fetch of a tracking session" is called "active". The class comment also describes a time-window query, which is not what it does. This makes the tracking presenter hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

Today `LiveTrackingPresenter` calls `repository.setSince(device.getId())` in `loadLatestPosition` and `restartTracking`, so the "since" value is actually a device id. It calls `setActive(false)` once a latest or tracked position arrives and `setActive(true)` on restart, so "active" actually marks the first fetch. `SinceRequests.getDeviceLastPosition` passes these straight to `api.getDeviceLastPosition` along with `System.currentTimeMillis()`. Its comment about repeated calls widening a window describes a since-query that isn't there. I'm renaming the fields and setters to `deviceId`/`firstFetch` and rewriting the comment, rather than adding new setters beside the old ones, because keeping the old names would leave the confusion in place.

The argument order to the API stays exactly the same, so behaviour is unchanged. In `restartTracking`, the device id and first-fetch flag must still be set before `stopTracking()` runs. Other repositories have the same kind of mislabelled setters. `DeviceSearchRequests` holds a user id and an "all" flag, and the track-list presenters pass ids through time setters. Those get matching renames alongside this one, and any remaining callers still need a look. A test should check that after `restartTracking(id)`, the API receives that id and `true`, and then `false` once a position has been handled.